StoragePaths keeps several duplicate names for the same photo folder and the same video folder. CCKit.init has to set all of them, and callers pick whichever one they like. Each folder should have one name, so that downloads, the album and the "already downloaded" checks always read the same path.

Today CCKit.init calls StorageUtil.initAppDirs, derives localDir from the parent of localPhotoDir, and then copies localPhotoDir into photoPath, photoDir, PHOTO_PATH and photoDirectory. It also copies localVideoDir into videoPath, videoDir, VIDEO_PATH, videoDirectory and downloadDir. These aliases add nothing. They stay correct only because init assigns them all, and a new caller or a missed assignment could point a download or exists-check somewhere the album never looks. I could keep the aliases and document them, but dropping them and using localPhotoDir and localVideoDir everywhere removes the risk outright.

The plan is to delete the alias fields from StoragePaths and cut the chained assignments from init, keeping the localDir derivation and the log line. Then every reader switches to the local* names: LocalActivity, LocalMediaManager, RemoteActivity's existence checks, and the tests. Any other use elsewhere in the project still needs a look. The tests should pin that downloaded files and thumbnails land in localVideoDir and localPhotoDir, and that the album reads from those same folders.